The sectioned adapter is written against types with unclear names and package-private internals instead of the public RecyclerView and Android menu APIs. Its holder type, its menu and anchor parameters, the stream backport it imports, and the single-letter fields it writes on GridLayoutManager to install a span lookup all depend on library internals. This is hard to read and breaks as soon as the library changes. It should use the standard public API throughout: the usual view holder and adapter types, framework Menu and MenuInflater for context menus, plain Java streams, and the documented span-size setter. Behaviour must stay the same.

Right now SectionedAdapter binds holders typed as m1_2 and builds context menus from an appcompat MenuBuilder plus a ContextMenuAnchor. It sums section counts with a j$ IntStream. When the layout manager is a GridLayoutManager, it installs its GridSpanSizer by assigning gridLayoutManager.K and reading the span count from field F. It is unclear what those names refer to, and writing fields directly skips whatever the public setter does. The fix is to switch to RecyclerView.ViewHolder, Menu and MenuInflater, java.util.stream.IntStream, setSpanSizeLookup, and getSpanCount.

This file can't move alone. BaseAdapter declares onBindViewHolder, onCreateContextMenu and onPrepareContextMenu, and those signatures have to change in step, or the overrides here stop compiling. ViewArgs with kind 3 has to cast its two values to Menu and MenuInflater before handing them to Section.onCreateContextMenu. Every other BaseAdapter subclass needs its onBindViewHolder signature updated as well. The parameter keeps the name anchor even though it is now a MenuInflater; renaming it isn't needed for this change.

In getItemCount, IndexFunction probably yields Object once used with the standard IntStream, so the `.<Section>` type witness and the Section::getItemCount reference are dropped. Instead, each element is cast to Section inside the mapToInt lambda. The sum is still recomputed on every call, and only grid layouts still get a span sizer. java.util.stream needs a newer platform level or library desugaring, so I still need to check the project's minimum SDK and build setup before relying on it.

Tests should cover three things. getItemCount must equal the sum of each section's getItemCount, including zero sections and empty sections. After attaching to a RecyclerView with a GridLayoutManager, getSpanSizeLookup must return a GridSpanSizer built with that manager's getSpanCount, and a non-grid manager must be left untouched. Context menu creation and preparation at a global position must reach the owning section with the same Menu and MenuInflater it was given.